Code that works with the diet image edit screen's binding wants to reach its views by the names the layout ids give them: clBottomLayout, clNavbarLayout, groupImageViews, lintBottom, rvFoodList, tvIndex, tvScrollHint, tvVideoWarning and vpTagImage. Today the binding class only offers differently named fields. It also accepts hintConstraintLayout and optionConstraintLayout without keeping them. The binding should offer these views under the layout-id names, as the data-binding compiler would name them. It should also keep those two constructor views, so callers written against the usual generated names compile and reach the right views.

ActivityImageEditBinding is an abstract ViewDataBinding whose constructor takes views positionally and stores them in fields named after the parameters: addText, cancelText, confirmText and so on. The javadoc says hintConstraintLayout and optionConstraintLayout are accepted but not stored. So there is no field matching layout ids such as vpTagImage or rvFoodList, and no field holding those two constraint layouts. Callers that use the conventional generated names have nothing to refer to.

I plan to add public final @NonNull fields named after the layout ids. I will assign them in the constructor from the matching parameters: clBottomLayout from hintConstraintLayout, clNavbarLayout from optionConstraintLayout, groupImageViews from contentGroup, lintBottom from divider, rvFoodList from imageRecyclerView, tvIndex from countText, tvScrollHint from addText, tvVideoWarning from submitText, and vpTagImage from pager. I will also store hintConstraintLayout and optionConstraintLayout in their own fields. The existing fields stay as they are, so current users keep working and the new names are plain aliases for the same view objects. I prefer this to renaming the existing fields, because renaming would break every current reference and would also mean touching the Impl subclass. The sibling binding classes for publish image edit, crop, recipe detail and promotions need the same treatment, done in the same way.

The weak spot is the pairing itself. Because views arrive by position and several parameters share a type, a wrong mapping would still compile. For example, tvScrollHint and tvVideoWarning are both AppCompatTextView and are mapped from addText and submitText. I should check the layout and the Impl's cast order to confirm that each id really corresponds to that argument. The javadoc line saying the two layouts are not stored will be wrong after this and should probably be updated. A test should inflate the binding and assert that each layout-id field is the same instance as the view found by that id. It should also assert that each alias is identical to its legacy field.